The adapter library's click listener has become a class, and its register overload for view holders now names its extra-data parameter differently. Because of this, the recommend-word search list and many other screens no longer compile. They need to build again and keep the same tap-to-retry and item-click behaviour.

Right now this fragment registers `RecommendWordViewHolder` and `RecommendSendViewHolder` with a named `data = map` argument. It also builds the empty-view retry handler as `object : MoreClickListener`, which is interface syntax. The updated `MoreAdapter` API probably makes `MoreClickListener` an open or abstract class, so every object expression has to call its constructor. The register overload that takes a view-holder class now calls that parameter `map`, so the old named argument no longer resolves. I could drop the names and pass arguments by position. Keeping the name is clearer, though, because the overload also has optional parameters such as `moreClickListener`.

The `RegisterItem(..., data = hashMapOf(...))` call is a different constructor and stays as it is. The same listener fix is needed in every other screen that subclasses `MoreClickListener`, and the rest of the project still needs a search for these uses. A check should confirm that the project compiles. It should also confirm that tapping the empty view re-runs the search only when `normal_srl` is not refreshing, and that both word holders still receive the map with "content" and "adapter".